The rule that forces a secure board (SB565) firmware update has no test confirming it applies only to sessions connected over BLE. I want that behaviour pinned down so a later change can't silently start forcing the update on sessions without a known BLE connection.

The rules test class already covers small predicates such as `BluetoothNameMatcher`, but nothing covers `ForceUpdateSb565Filter`. As I read it, that filter takes a `SessionContext` and decides from its header's `ConnectionInfo` whether the forced update should apply. I'm not changing the filter; I only want its contract recorded next to the other rule tests. A full session would drag in DI modules, networking and encryption. Instead I'll write a local helper that builds a bare anonymous `SessionContext`: `encryptPayload` just returns its input, and `header` is a `ConnectionInfo` carrying the connection type I pass in. That keeps the test about the filter's decision alone.

The cases that matter are BLE, which must return true, and a missing (null) connection type, which must return false. The null case is the likeliest place for a careless change to flip the default, so it is worth fixing explicitly. If other connection types exist, they probably deserve the same false assertion, but I'll check the enum before adding any. The only supporting change is importing `SessionContext` and `ConnectionInfo` into the test file.